Several test classes repeat the same setup: they place a main OBB file and then build and launch the native activity. This duplication makes the tests harder to maintain. I want one shared way to start the activity with its OBB in place, so every test class launches it the same way.

In DownloadsTest the @Before method, named startWithObbFile, asserts that the storage folder is empty. It then sets ObbState.mainPath from putObb with a one-byte file and builds TMNativeActivity through Robolectric. EngineCallsTest does the same two steps and keeps the controller. Both classes extend AppTest, which already provides putObb, so the natural place for the shared steps is a helper in AppTest. That helper sets the OBB path and returns the set-up ActivityController. Returning the controller matters because EngineCallsTest needs it, while DownloadsTest only calls get() on it.

Since the helper takes the name startWithObbFile, I rename the @Before methods to startActivity so they don't override it. The ObbState import in the test files is no longer needed. Order matters here. The empty-folder assertion must still run before the activity starts, and the folder checks stay after it. The existing assertions keep pinning that behaviour.